The connectivity service can report a stale or wrong GPS or internet status once either status has changed more than once. Older status events keep emitting whenever driver activity toggles. Only the latest status should be reported, so the driver-facing indicators stay accurate.

Today, each emission from gpsModuleBus and internetConnectionBus is flatMapped into observeIsDriverActive(). That inner stream is long-lived, so every bus event adds another subscription that never ends. When the driver's active flag changes, every accumulated inner stream fires. For an active driver the mapped value is read fresh from getGpsModuleStatus.getValue() or getNetworkModuleStatus.getValue(), so the content may well match. Still, the emissions multiply, the subscriptions leak, and the order of downstream reports is not deterministic.

Switching both to switchMap disposes the previous inner subscription on each new bus event, so only one driver-activity observer is live per pipeline. I'm not reaching for distinctUntilChanged or combineLatest. They would mean a larger restructure, and switchMap keeps the existing mapping, including the inactive fallback to ON or CONNECTED. A test should emit several bus events, then toggle driver activity, and assert exactly one downstream emission per toggle.